The USB input manager breaks on newer Android. When the app targets recent API levels, registering its attach/detach and permission broadcast receivers fails, and so does building the pending intent for a USB permission request. USB controllers then cannot be detected or granted. Shutting the manager down can also go wrong while device reader threads finish at the same moment. This should work on current Android releases and still on older ones, and `stop()` should be dependable. The shared logger is moving to the `util` package, so this class has to follow it.

At start-up, `UsbDeviceManager` registers two receivers. `attachReceiver` listens for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. `permissionReceiver` listens for our own `USB_PERMISSION` action. Both use the plain two-argument `registerReceiver`. From Android 13 there is a flag that says whether other apps may send to a receiver, and from 14 a context-registered receiver for non-system broadcasts must pass it. Our permission action is exactly that kind of broadcast, so registration throws. I will branch on `TIRAMISU`. From there on I pass `RECEIVER_NOT_EXPORTED` for both receivers, because these broadcasts come only from the system and from this app. Below 13 I keep the old calls, since the `RECEIVER_NOT_EXPORTED` flag does not exist there.

`requestDevicePermission` builds the `PendingIntent` with flags 0. From Android 12 the caller must choose mutable or immutable, or `getBroadcast` throws. Immutable looks like the obvious choice, but it is wrong here: the system fills in the device and the grant result, and `permissionReceiver` reads them. So I use `FLAG_MUTABLE` from `S` onward and keep 0 below. A mutable pending intent around an implicit intent is something newer Android objects to. I also make the intent explicit with `setPackage(context.getPackageName())`. That matches the non-exported receiver anyway. Request code 0 stays.

The shutdown path has a real race. `stop()` sets `stopped`, calls `closeDevice` for each key of `deviceThreads`, and then joins each thread in `deviceThreads.values()`. The comment there argues this is fine because readers remove themselves only under lock. But `stop()` walks the maps without holding that lock. A reader that exits after its device closes can remove its entry in the middle of the walk. On a `HashMap`, that can throw `ConcurrentModificationException` or skip entries. I will take `lock`, copy the keys and values into `ArrayList`s, release it, and then close and join from the copies. I must not hold the lock while joining, because the readers need it to remove themselves, and that would deadlock. The clear under lock afterwards stays as it is. One edge case: a device in the copy may already have been removed by its own reader. It is probably already closed, so I still need to check that `closeDevice` tolerates a second close. Joining a thread that has already finished returns at once.

The `Logger` import changes from `logging` to `util`. Every other importer moves at the same time, and `UsbService` follows a binder interface rename alongside it. Calls such as `Logger.log` keep their names. Note that the `util.Logger` I am importing writes only while its `enabled` field is true, so log output depends on the player setting it.

For tests, I need an emulator at API 34 and another below 33. On each, construction and receiver registration should complete without an exception. `requestDevicePermission` should reach the system dialog, and the broadcast it sends back should carry the device and the grant to `permissionReceiver`. On an API 31–32 device, building the pending intent must no longer throw. For `stop()`, a test should let readers end on their own while `stop()` runs. It should check that no exception escapes, that every thread is joined, and that both maps end empty.